The tile adapter that bridges a v2 tile provider to the Phoenix `bq` interface is typed against opaque model classes. Its fields are named `y0`, `z0` and `A0`, and the no-tile marker is named `r0`. Nobody reading it can tell what these mean without tracing them back. We want the adapter written against the public `Tile` and `TileProvider` model types, using their readable members. The behaviour must stay exactly the same: a no-tile result gives an empty array, and any other tile gives its bytes.

Today the adapter `f_2` holds a provider typed as `l0_2` and works with tiles of type `j0_2`. It casts the provider to `x2_2` to fetch a tile, logs any failure, and returns null in that case. It then compares the tile against the marker `l0_2.r0` field by field with `==`. If all three fields match, it returns an empty byte array; otherwise it returns `A0`. The comment already explains that the byte array only matches when it is the marker's own instance. That is correct only if those names really mean width, height and data, and the opaque names hide it.

I am switching the imports, the field, the constructor parameter and the local types to `com.google.android.gms.maps.model.Tile` and `TileProvider`. I will compare `width`, `height` and `data` against `TileProvider.NO_TILE` and update the comment to say `data`. I am keeping reference equality on the array rather than moving to `Arrays.equals`. That preserves the current semantics: only the marker's own array counts as "no tile". A real empty tile with matching dimensions would otherwise be misread.

The cast of `b` to `x2_2` still needs checking. It only works if `x2_2` is compatible with the new `TileProvider` type, and I need to confirm that. Callers that construct `f_2` probably now pass a `TileProvider`, so those sites need a look too. The related renderer classes are being renamed in the same pass. A test should pin down three cases: `NO_TILE` yields `byte[0]`, a normal tile returns its own data array, and a provider that throws yields null.